The scroll pane field that holds the column chooser in FilteredTablePanel is misspelled as "scrollPaneColumnSelecton". The typo shows up everywhere the field is used: construction, the visibility toggle, the layout groups and the field declaration. That makes the code harder to search and read, and it invites new typos. Please fix the spelling so the field reads as "column selection", with no change in behaviour. The column chooser must still start hidden, still swap places with the table when the columns button is pressed, and still keep its place in the layout.

The panel has a private JScrollPane field named scrollPaneColumnSelecton. It wraps jPanel1, and jPanel1 in turn holds panelColumn in its centre. At setup the field is hidden together with panelColumn. The GroupLayout places it twice. In the horizontal parallel group it is trailing-aligned, and in the vertical sequential group it sits between panelControl and scrollPaneFilteredTable with a preferred size of 156. buttonColumnsActionPerformed flips panelColumn's visibility, makes this scroll pane match panelColumn, makes the filtered table's scroll pane the opposite, and then revalidates all of them. Nothing is wrong with the behaviour. The only problem is the missing "i" in the name.

This is a pure rename, so I want every reference to change and nothing else. The references are the field declaration, the construction with new JScrollPane(), the setViewportView(jPanel1) call, the two addComponent calls in the layout, the setVisible(false) during setup, and the setVisible and revalidate calls in the toggle handler. I'll rename them all to scrollPaneColumnSelection. If I miss even one, the build breaks, so the compiler checks my work. The field is private, so no other class can refer to it. Even so, I'll search the project for the old spelling in case reflection or a string mentions it. That seems unlikely, but the search costs little.

There is a catch with the form-editor markers. The handler ends with a //GEN-LAST comment, so this code was probably produced by a GUI builder and may have a form description next to it. If that form file exists and names the component, renaming only in Java would let a later regeneration bring the old name back or lose the edit. I still need to check whether such a file exists and whether it is kept up to date. Nothing else is expected to change here, so if a form file does exist I should decide whether it needs the same rename.

I'm renaming only this one field on purpose. Nearby names have similar problems: ColumnVisibleContolPanel and the fields columnVisibleContolPanel1 and columnVisibleContolPanel2 are missing an "r". ColumnVisibleContolPanel is a type, though, and probably lives in its own file. Renaming it would grow into a change across several files and could affect other users. Leaving those names alone keeps this change small and easy to review. They can be fixed separately.

I looked for edge cases and found nothing at runtime. The component's identity, its place in the layout, the 156 size hint, the trailing alignment and the toggle order all stay exactly the same. Only the Java identifier changes, and Swing does not use field names, so the screen looks and behaves as before. I'll leave the "Helvetica Neue" corner button and the other setup code untouched.

For testing, the compiler is the main check. If there is a UI test, it should fix the behaviour in place. After construction, the column selection scroll pane should be hidden and the table scroll pane visible. Each press of the columns button should swap which of the two is visible, and the table pane should always be the opposite of the selection pane. A second press should bring back the original state. That test should pass both before and after the rename, which is exactly what a rename that keeps behaviour should show.